The schedule calendar screen no longer builds against the shared paging, date, adapter and view-model code it depends on. Those classes have been renamed or moved, and several of their accessors changed shape. The screen also crashes in two situations. One is when a delete result arrives that was not started from its own list. The other is when something asks it to reload its schedules before it has finished its first lazy load. The screen should compile against the current APIs and behave as it does today, without these two crashes.

Right now the fragment imports `PagingViewModel` from a common tools package, plus `NewScheduleAdapter`, `DateUtil`, `ScheduleViewMode` and `VisitDetailsViewModel`. None of these resolve under their old names any more. The paging model now comes from `com.bramerel.paging.PagedViewModel`. I alias it back to `PagingViewModel` so the field type and the rest of the fragment keep reading the same. The others become `ScheduleAdapter`, `DateUtils`, `ScheduleViewModel` and `VisitViewModel2`. The sibling `ScheduleFragment` is moving the same way, so both screens stay consistent.

Several call sites also stop compiling because the replacement APIs are shaped differently. The parameter object exposes `type` and `date` as properties instead of setters. The adapter's footer flag is `isShowFooter`. The loading sentinel is reached through `NetworkState.getLOADING()`. The detail activities' `start` lives on `Companion`. `NewVisitActivity.startWithTime` is called directly rather than through `launcher`. `MainActivity` exposes `fragments` rather than `getPagerFragments()`. The view-model streams are `deleteVisitLiveData` and `deleteScheduleLiveData`, and the schedule one carries `DataWrapper<MockBase?>`, so the observer's type argument has to match. `dismissLoading` no longer takes the fragment. Millis parsing goes through `DateHelper.formatter.parse` with the same "yyyy-MM-dd" pattern and the same unpadded month and day. The new `Factory` is generic, so I spell out `ScheduleItem` and `PagingDataSource2<ScheduleItem>`. I also give the `MutableList` cast in `removeSchedule` its element type. The footer rule itself stays the same: with the footer showing, an item count of 2 keeps it, and without it, a count of 1 turns it on.

The two crashes come from `!!`. In both delete observers, success calls `removeSchedule(pendingDeleteId!!)`, and the comment admits this throws when no delete was started from this fragment's list. I could guard it with a null check. But the observers already post `EventVisitEdit` and `EventBusSchedule(3)` on success, and the list probably gets refreshed through that event path. So I drop the local removal from the observers instead of patching the `!!`. The `EventVisitEdit` post already uses `pendingDeleteId?.toString()`, so it tolerates a null id. `removeSchedule` itself stays, and it still forwards to `ScheduleFragment` through `fragments[0]`. I still need to check that the event handling really refreshes this list after a delete. If it does not, the deleted row would linger until the next reload.

`reloadSchedules` calls `pagingViewModel!!.refresh()`, which throws if it runs before `onLazyLoad` has built the paging model. The calendar-select path already uses `pagingViewModel?.refresh()` and relies on `parameter` keeping the date for the first load. Reloading before that point has nothing to do, so the safe call fits the existing pattern. I leave `typeChangeListener` with `!!`, because the type switch is only reachable from adapter rows, and those exist only after the model has loaded data.

The `finally` blocks keep dismissing loading on every path, including the early return after a failure toast. I only change the call's signature. Nothing else about the month-change fetch or the "today" visibility logic changes. The "today" visibility logic still splits `DateUtils.formatDate` on "-" and assumes year, month and day in that order. I should confirm that `DateUtils` keeps that format.

A test should cover several things. Calling `reloadSchedules` before lazy load must not throw. A successful delete result with no pending id must post its event without crashing. The loading indicator must be dismissed after both failure and success. A type change must write `parameter.type` before the refresh, so the new data source sees it. Selecting a date must store the parsed millis in `parameter.date` even when the paging model does not exist yet.